When a bottom-tab fragment sets a default tab other than the first, the first tab click goes wrong. It hides the first tab's delegate rather than the default one, so the default content stays visible. Tab switching should start from the chosen default tab.

Right now mCurrentDelegate starts at 0 and only changes in onClick, and its comment says so. mIndexDelegate is read from setIndexDelegate() in onCreate, before onBindView builds the bar. So a subclass can make tab 2 the default, but the first click still hides the delegate at index 0. The default delegate that is actually showing stays visible, and two fragments can overlap. The root cause is two separate trackers of "which tab is showing" that disagree at startup.

The smallest fix is to set mCurrentDelegate to mIndexDelegate right where the default index is read in onCreate, because that runs before any click. Deriving the current index from mIndexDelegate inside onClick would be wrong after the first switch. I'll also update the field comment to match. With a default of 0, nothing changes. A test should set a nonzero default, click another tab, and check that the default delegate is hidden and the clicked one is shown.